The office-flow job tests open the workflow's handler picker and tick its first person in two places. The leave tests and the purchase tests each carry their own copy of the same steps. This duplicated test setup should live in the shared base class so every office-flow test uses one version and the copies don't drift apart.

LeaveJobsTest has a static helper, typed to QjccAddActivity, that does the picker steps. It clicks button 27000, starts GwselectRyActivity from the next started intent, finds the selectry_list ListView, waits until it has 3 rows, and clicks row 1. PurchaseJobsTest's pickHandler repeats those same five steps inline on a plain Activity. Both classes extend OaFlowJobBase, so I am moving the helper there and widening its parameter to Activity so the leave form and the purchase form can both pass in. It returns the picker, because the purchase test still needs it afterwards: it calls pick.sure inside broadcastTo and then asserts the shown name.

The base class needs imports for ListView, R and GwselectRyActivity. Leave callers should still compile, since a QjccAddActivity is an Activity. LeaveJobsTest may still need its ListView and R imports for other uses, so that should be checked. No new test is needed. The existing leave and purchase tests passing unchanged is the check.